The sign-out path in AuthenticationModel casts the current publication to Publication and uses a terse variable name, even though the current publication already exposes its top-level content without a cast. The redundant cast and import should go and the name should read clearly, so the sign-out restart logic is easier to follow. Behaviour stays unchanged.

When the user signs out, AuthenticationModel gets the current publication from MainApplication.getPublication().getCurrent(), casts it to Publication, and calls getTopLevelContent() to get a CollectionElement named cren. It then builds a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT from that element's id and starts CollectionActivity with it. The cast is redundant, probably because getCurrent() already returns a type that declares getTopLevelContent(). I still need to confirm that return type before dropping the cast, or it won't compile. Once the cast is gone, the Publication import has no other use in this file, so it goes too. I'm renaming cren to topLevelContent so it matches the method it comes from.

Nothing else changes. The comment still holds: the publication and its top-level content must exist, and without the cast a missing element still fails the same way at getId(). The related cleanups in the refresh operations and in ApplicationModule are the same kind of tidy-up. A test only needs to confirm that sign-out still launches CollectionActivity with a LoadAt holding the top-level content's id.